The event logger in app.lanvalin is hard to read and out of step with the code around it. It calls helpers with unclear names for null checks, map copying, map building and a fallback settings lookup, and it tags entries with level and intent enums of its own. Neighbouring classes such as EventLog and PeriodicEventLogTask are moving to the shared LogLevel and LogIntent enums and to standard Kotlin runtime helpers. I want this logger moved to the same types and helpers so its entries match what the rest of the event log emits. Its behaviour should not change.

CpEventLogger does three things. First, it prints cursor rows up to a limit. That limit comes from EventLog.controller, or from a settings object fetched through ComponentProvider.processNameFinderProvider when the controller is null. If neither gives settings, the limit stays 0. Second, it records per-thread context. It copies the caller's map, adds "mpid" for this process's pid and "cpid" for the binder caller's pid, and appends a ThreadContext to the list for that thread. Third, logTagged sends an INFO entry to the LogNode with "intent" set to FILE_LOG plus "tag" and "msg". Each of these goes through a helper whose name says nothing: i1.g.e/b, R0.d_2.M, W0.u_2.G/v, and V0.b_2. The level and intent values come from app.logtype.CommandContext and CallIntent.

The problem is partly readability and partly consistency. The other classes in this package now log with com.android.providers.contacts.sec.eventlog.enums.LogLevel and LogIntent. PeriodicEventLogTask, for example, passes LogLevel.ERROR with LogIntent.STARVATION. If this logger keeps its own enum types, the same LogNode gets entries keyed by two different enum families. I still need to check that LogNode.log takes LogLevel once the other files move.

The straightforward fix is to use the equivalents whose meaning is plain. Intrinsics.checkNotNullParameter replaces the argument checks and Intrinsics.checkNotNull replaces the non-null assertion on the thread list. MapsKt.toMutableMap replaces the map copy, MapsKt.mapOf with Pair entries builds the logTagged payload, and Attempts.runOrNull does the fallback settings lookup. I could instead write plain Java, for example a HashMap copy and Objects.requireNonNull. But the other files in this package are moving to the Kotlin runtime calls (Lazy, Pair, MapsKt, Unit), so I'll use those too to keep the package uniform.

Edge cases worth a look: the fallback lookup should still give null rather than throw when no settings are available, so the printed-row limit stays 0. The mutable copy must remain a separate map, so that adding mpid and cpid does not change the caller's map. mapOf probably keeps intent, tag and msg in insertion order, as before. The non-null check on holder.get should never fire, because the key is inserted just above it. Tests should pin down these points. logTagged should produce LogLevel.INFO with exactly intent FILE_LOG, tag and msg. A thread-context entry should carry mpid and cpid, and the caller's map should be left untouched. With a null controller and no fallback settings, no rows should be printed.